Several Robolectric test classes each carry their own copy of the same two helpers. One writes the seed member's phone and password into shared preferences, DES-encoded, so the app starts logged in. The other reads a TextView's text by id. The copies differ slightly and already drift. I want these helpers defined once in the shared test driver, so every test sets up login and reads text the same way.

Right now HotelPageTest, OrdersTest, OrderTest and ValueTest each log the member in with two lines, SharedPreferrdUtils.saveUserCellPhone(DESUtils.encode(...)) and saveUserPassword(DESUtils.encode(...)), using "13800000000" and "123456". Each class also defines its own private or package-level text(...) helper. The helpers don't agree. In BranchInfoTest the Activity variant calls findViewById on the activity directly. OrderTest and ValueTest go through getWindow().getDecorView(). HotelPageTest only has the View form. AppDriver is already the shared entry point these tests use, so I'll add static storeLogin(phone, password) and the two text overloads there. Test classes then pick up text via a static import and call AppDriver.storeLogin.

I'm keeping the phone and password as arguments rather than hard-coding the seed member. That keeps the helper honest about what it does, which is store what LoginActivity stores. The Activity overload of text will delegate to the decor view. That works the same for activities and matches the OrderTest and ValueTest versions. In each test I have to drop the now-unused imports: DESUtils, SharedPreferrdUtils, TextView, and Activity where nothing else needs it. HotelPageTest still uses Activity, so that import stays there. Having only one static import of text avoids overload ambiguity. The existing tests will pin this down, since the logged-in flows and text assertions must behave exactly as before.